In the aircraft list, a row for an aircraft with no model keeps the text and tap action of whatever row the recycled view showed before. Users see another aircraft's make/model and can open the wrong aircraft's editor. Such rows should show only their own nickname and do nothing when tapped.

In onBindViewHolder, getAircraft(position) returns the aircraft, and model comes from aircraft.f(). All the binding sits inside the model != null branch: it builds the make/model text, sets the text views, and installs a click listener that opens the edit flow and logs "Edit Aircraft Button". If the model is null, nothing is written to the holder. Because RecyclerView reuses holders, that row keeps the previous occupant's text and its click listener. The comment there even says so. That is the bug.

The smallest fix is an else branch that resets everything the model branch sets. It clears droneTextView, sets nicknameTextView to aircraft.g() (probably the nickname), and sets the item view's click listener to null. I prefer explicit resetting here over overriding onViewRecycled, since the state being reset stays next to the code that sets it. If g() can return null, setText shows empty text, which is fine. A test should bind a holder with a modeled aircraft, then rebind it to one with no model, and check that the drone text is empty, the nickname matches, and a click has no effect.